The Review screen identifies its server requests and replies by bare integer message codes: 135 to fetch the review details, 204 for the PDF, 207 to send for approval and 137 for the eSign reply. Other form screens, such as Esigner, TradingPreferences and StandardQuestions, do the same with their own numbers. Nothing ties a number to its meaning, and a send and its matching branch in processData can drift apart without anyone noticing. I want every screen to refer to these codes by shared, named values, so each request and its reply handler visibly use the same code. The codes and the behaviour must not change.

Today Review sends three requests through SendDataToServer, and each passes a literal message code: 135 from fetchDataFromServer, 204 from the PDF request that sets IS_DOWNLOAD to 1, and 207 from the approval click handler. processData parses the reply as a JSON array, reads its first object and branches on msgCode == 135, 204, 207 and 137. The 137 branch is not reached from any send in this class. onActivityResult reaches it by calling processData(GlobalClass.cdslResponse, 137) whenever that string is non-empty, without checking the request code or result code. The comments above the sends already name the codes in prose, which shows readers need them spelled out.

The problem is that the number 204, for example, appears in both Review and Esigner, and the two meanings are tied together only by convention. A typo on one side leaves a reply handled by no branch. Nothing warns about this, because a reply that matches no branch is dropped without a word. Other screens have the same pattern with 136, 109, 117, 118, 138 and 139.

I plan to use one shared constants holder in the constants package, next to JSONKeys and Msg. It is called MsgConstants, and each field is an int carrying exactly the existing value. For Review I need FETCH_REVIEW_DET (135), GENERATE_PDF (204), SEND_FOR_APPROVAL (207) and ESIGN_PDF (137). I also considered an enum like Consts, which the code already uses with .value. But SendDataToServer takes an int and processData compares with ==, so plain int constants keep every call site and signature the same. They also let the compiler inline the values. Private constants in each fragment would not work, because 204 is shared with Esigner and the point is a single definition.

The values must match what the server and the other fragments expect. I have to check that GENERATE_PDF is the same constant Esigner uses for its IS_DOWNLOAD 0 request, since both screens now name it that way. I also have to confirm that no other code path still passes a raw 137 or 204 into processData. The onActivityResult call must use ESIGN_PDF, or it would still pass a bare 137 to that branch. The code comments that quote the numbers can stay, because they still describe the actual values.

Other files need the same treatment in the same pass. Esigner uses VERIFY_AADHAR, GENERATE_PDF and REQ_AADHAR_OTP, TradingPreferences uses the fetch and save pair, and StandardQuestions uses its fetch and save pair. Any remaining fragments with literal codes need a look as well. Each file needs the MsgConstants import.

Behaviour should be identical, so the test pins down the values. One assertion per constant should check that it equals its old literal, for example FETCH_REVIEW_DET is 135, GENERATE_PDF is 204, SEND_FOR_APPROVAL is 207 and ESIGN_PDF is 137. That guards against someone renumbering a constant later. Beyond that, a run of the review flow should confirm that the fetch still fills the sections through displayData, that PDF generation still reaches displayPDF, that approval still disables eSign and the tabs, and that a stored cdslResponse is still processed after returning from the eSign activity.